The circle detection view is full of explicit casts on null, such as casting null to ValueAnimator, Throwable, AttributeSet or MotionEvent. The same pattern appears when the animator returned by a typed getter is cast to the type it already has. These casts add noise to field resets, debug logging, the constructor chain and every draw call in onDraw. That makes the drawing and drag-and-drop logic harder to read and review. The code should read as ordinary hand-written Java, and the view should behave exactly as it does now. The small animation end listener has the same pattern and needs the same cleanup.

Today the view resets all thirteen animator fields by assigning null cast to ValueAnimator. It does the same for lastMotionEvent with a MotionEvent cast. Every Logger.logDebug call passes null cast to Throwable. The one-argument constructor delegates with null cast to AttributeSet. Each drawStrokeCircle and drawFilledCircle call in onDraw passes its unused animator slots as null cast to ValueAnimator. In startCircleAnimation, the result of getAnimator.invoke() is cast to ValueAnimator, even though getAnimator is declared as Function0<? extends ValueAnimator>, so its result is already a ValueAnimator. None of these casts changes what the code does. They only make the code longer and hide which arguments matter.

In Java, a cast on null matters only when it picks between overloads. A plain null would otherwise be ambiguous, or would bind to a different method. Field assignments are never ambiguous, so the casts on the animator fields and on lastMotionEvent can go without any checking. The invoke() result needs no cast because the wildcard bound already gives ValueAnimator. The call sites are where I have to be careful.

For drawStrokeCircle and drawFilledCircle I still need to confirm there is only one overload of each with this arity. If a second one took a different reference type in an animator slot, a bare null would stop compiling or would change which method runs. The same check applies to Logger.logDebug with four arguments. It matters most for the constructor call this(context, null, 0, 6). The class has @JvmOverloads constructors, and I need to make sure that no other four-argument constructor has a reference-typed second parameter. If any of these turns out to be overloaded, I keep the cast at that call site rather than force the cleanup.

I prefer deleting the casts outright over wrapping the nulls in named constants or helper methods. A constant such as NO_ANIMATOR would add a new name for something the reader already understands. A bare null next to a typed parameter is the plainest form. Reordering or splitting the draw helpers to avoid passing nulls at all would be a real refactor of onDraw. That is not what this cleanup is for, and it would risk changing the draw order, which decides how the circles layer.

The same pattern sits in AnimationEndListener, where onAnimationEnd calls action.invoke with null cast to Object. I remove that cast too, after checking that action has a single invoke signature that accepts a reference. Its comment explains that onAnimationEnd also runs after cancel(), so a cancelled animator clears its own field. startCircleAnimation relies on that, since it cancels the previous animator before storing the new one. That listener's behaviour has to stay exactly as it is, and dropping the cast leaves the call and its timing unchanged.

Since nothing should change at runtime, the first check is that the project compiles with no new ambiguity errors. Tests should pin down the behaviour the casts surround. Starting a second circle animation must leave the new animator stored in its field and not null. Ending or cancelling an animation must clear the field through the end listener. Releasing all animators must leave every field null. The drag-and-drop sequence of schedule, delayed onDragStart, onDragMoving and onDrop on up or cancel must dispatch the same listener calls as before.